The data-binding classes look up their view IDs through `R.ViewIds` rather than the standard `R.id` resource class. The same applies to the rate plan card binding. This does not match how the project's resources are exposed. It keeps these bindings inconsistent with ordinary Android code. The bindings should reference view IDs the standard way so they resolve against the real generated resource IDs.

Today the static initializer of `RatePlanCardBinding` fills `sViewsWithIds` with `R.ViewIds.*` constants, from `card_root` through `tv_recommended`. Each maps to a slot index from 1 to 10. `R.ViewIds` is an unclear name for what is plainly the view-ID resource class. The rest of the app, and the layouts these bindings inflate, probably identify views through `R.id`. So I want every entry to read from `R.id` instead. That way the SparseIntArray keys match the IDs the binding framework sees when it walks the inflated view tree. The slot numbers and the comment about an array size of 11 stay as they are. Only the source of the keys changes. A lookup keyed on a wrong ID would silently leave a view field null.

The same rename runs across the sibling bindings: offer price, shop fragment, settings list, tile item, PDF view, image-title and payment confirm. One of them imports `R.ViewIds` directly, and that import has to become a plain `R` import. I should search the project for any remaining `ViewIds` references so none is left half-converted. The `ViewIds` class itself still needs a look. A test should inflate each layout through its binding and check that every mapped field, for example `tv_recommended` in slot 10, is non-null and is the view with the matching `R.id`.